Playback components broadcast and filter intents with bare numeric strings such as "1", "11" or "12". These are hard to read, easy to mistype, and invite mismatched senders and receivers. Each action and view type should have one shared, named definition that the whole app uses.

In VideoBottomSheetFragment, after starting VideoService, the code broadcasts Intent("1") to start video playback. The same literal is sent from the player activities and the videos adapter. Receivers register filters with other numbers such as "12" and "7". Nothing but convention ties a sender's string to its receiver's filter, and a typo would fail silently. I am adding named constants on a single CONTRACT object in com.brideto.app.core and pointing every sender and receiver at them. I chose one object over per-class companion constants because these actions cross classes: fragments, adapters, activities and the service all use them.

The constant values must keep the existing strings exactly, so ACTION_PLAY_VIDEO still equals "1". Otherwise the receiver in VideoService, which I still need to check and update, would stop matching. Any receiver or manifest entry that still uses raw literals needs a look too. A test should assert that each constant keeps its current string value.